Any search request that fails with a ServerError currently shows "Unauhtorized Request" and logs the user out, even when the backend is simply failing with a 5xx status. A server outage should not end the user's session. Only genuine non-5xx server errors should trigger the logout path.

In the error handler of VolleySearchClient, the first branch matches errors whose class name equals ServerError's exactly. It treats every such error as an authentication failure: it shows the "Unauhtorized Request" toast and then goes on into SharedPreferences, probably to clear the login. Volley reports a 5xx response as ServerError, so a 500 or 503 from the backend also logs the user out. I want that branch to require that the status is below 500. I am keeping the exact-class-name comparison as it is rather than switching to instanceof, because that would change which subclasses land in this branch.

If networkResponse is null there is no status code to check. I let that case keep the current logout behaviour rather than guess. A 5xx ServerError now fails the first condition and drops into the later branches. Those probably end in the generic network-error message, but I should confirm that it gets sensible handling there. Tests should pin down three cases: a ServerError with status 500 does not clear preferences, one with 401 or 403 still does, and one with a null networkResponse still does. I also update the comment to say the branch excludes 5xx.